Opening a page whose url is the app's own in-app browser link (the app scheme with the in-app browser's host) through launchIabPage goes through launchIab(iab), which picks the screen from the url. Such urls should go straight to launchIab(iab, null), the way ordinary web urls do, so the in-app browser opens without the app-link routing.

Right now launchIabPage parses iab.url and, when its scheme equals app_config_scheme, hands it to launchIab(iab), which opens the screen the link names. Every other url goes to launchIab with bottomNavigationSectionId set to null. That skips the e-mail routing, the addAdobeId update and the normalizeUrl fallback. The scheme check alone also catches links whose host is the in-app browser module. Those should be treated like a plain page and not routed again as an app link.

I'll parse the url once into a uri and add a second condition: the host must differ from module_config_name_inappbrowser before the app-link path is taken. Matching the host string against that same module name is probably how the routing elsewhere recognises the in-app browser, but that needs a look. I'll update the doc comment to say the in-app browser's route also goes straight through. A test should check that an app-scheme url with the in-app browser host reaches launchIab(iab, null), and that other app-scheme hosts still go to launchIab(iab).